The theme/feed model type in `app.theme.apply2` is called `DownloadTask`, yet it stands for a theme or feed item shown in lists and grids. Callers read display data from it, such as `getCreateTime`, `getFilePath` and `getTimeout`, and use it as a view tag. The name misleads anyone reading the feed, album and detail views into thinking they deal with download jobs. The type should carry a name that matches its role as a list cell, used the same way across the feed list, album, detail and repository code. Behaviour stays unchanged.

Today `FeedListView` keeps a `List<DownloadTask> dataList` and takes `DownloadTask` lists in `setData` and `onPageChanged`. When a package name comes in, it loops over `dataList` and calls `matchesPackage(DownloadTask, String)` to decide whether to launch an installed package. Nothing in that flow treats the item as a download. It is a record of a theme entry. The same type shows up as `ThemeRepository.installedThemes`, `localThemes` and `getThemeList()`, in the `ThemeDetailView` callbacks, and in `CategoryAlbumView`, which splits items into rows by `getTimeout() == 2` and reads fields from view tags. The only cause of the problem is the name.

I'm going with a plain rename of the type to `Cell`, rather than wrapping it or adding an alias subclass. An alias would leave two names for one concept, and the `instanceof` checks on view tags in `CategoryAlbumView` and `ThemeDetailView` would need care to accept both. A full rename keeps every cast, generic parameter and `instanceof` consistent, and keeps behaviour identical. In this file only the import, the `dataList` field, the loop variable, the `matchesPackage` parameter and the two public method signatures change. The guard checks at the top of `matchesPackage` and `onPageChanged` stay as they are.

Every user of the old name has to move in the same step or the build breaks. That covers the repository's `fetchCachedOrRemote(JsonCallback<Cell> …)` and `findItemById`, the `ContentCallback` methods `onMessage`, `onPayload` and `onPayloadItem`, and probably adapters and holders such as `CardRow`, `ImagePagerAdapter3` and `AdItemHolder.thirdTheme`. Unchecked casts like `(List<Cell>)json` compile either way, so I'll search for leftover references. A test should confirm that `setData` fills `dataList` and that a matching package is still launched.